The AdapterView item click and long-click listeners name their parameters `i` and `j` (or `l`), which hides what the values are. I want them named `position` and `id` everywhere, so the handlers read clearly and are easier to review. Behaviour must not change at all.

In `PayTypeLongClickListener.onItemLongClick`, the adapter position arrives as `i` and the row id as `j`. The method checks `payTypes.size() > i` and only then shows a toast with that entry's `getPmt_internal_name()`. It returns true either way. The sibling listeners follow the same pattern: `PayTypeClickListener` uses `i` for bounds checks, `selectedPayIndex` and several `payTypes.get(i)` calls, and the trade-record listeners pass `i` to `setSelectedIndex`. These names say nothing about what the values mean, and `ItemSelectListener` uses `l` instead of `j`. Renaming to `position` and `id` matches the `AdapterView` contract.

This is a pure rename, so every use of `i` in each method body has to become `position`, including the `position != 2` check in `TradeRecordPayCodeItemListener`. I must not touch loop counters like the `for (int i …)` in `ItemSelectListener`, which is a separate variable and is not the parameter. The id parameter is never read. Existing tests should pass unchanged; if I add one, it should check that the long press toasts for an in-range position, stays silent past the end, and returns true in both cases.